The code that shows and dismisses the dot waiting overlay on the trip view screen calls fragment manager and transaction methods through terse, unclear names such as q(), o(), l(), i() and c(). Nobody reading it can tell what it does. It should use the standard, readable fragment API so it can be maintained, with no change in behaviour.

Today the show path gets a transaction with q(), sets the four custom animations when shouldAnimate is true, and calls c() with R.id.content_frame, the waiting fragment and the DotWaitingFragment simple-name tag, then i(). The dismiss path looks the fragment up with findFragmentByTag and, if it is found, calls q().o(fragment).l().i(). From how these calls are used, q() is probably beginTransaction, c() is add, o() is remove, l() is disallowAddToBackStack and i() is commitAllowingStateLoss. Elsewhere h() is used where a plain commit fits, which supports reading i() as the state-loss-tolerant commit. The same pattern shows up in the share-trip, flight booking and login screens, so I am converting them together.

I am keeping the exact semantics rather than tidying them up. I am not switching to replace or to a plain commit, because the overlay may be shown or dismissed after state is saved, and a strict commit would then throw. The add still goes on without a back stack entry, and the remove still explicitly disallows one. Tests should check three things: showing and then dismissing removes the fragment found by that tag; dismissing when nothing is present does nothing; and dismissing after state is saved does not crash.